The sign-in screen keeps asking for the phone-state permission. When someone denies it, the prompt comes straight back, and it also returns each time the screen is shown again. After "never ask again" the screen can get stuck in a loop. The screen can also crash when no device ID is available. Instead, the permission should be asked once per visit to the screen, a denial should be respected, and sign-in should stay usable either way.

Right now the block that reads Imei1 and Imei2 from the TelephonyManager ends by calling marshmallowPermission() whenever isPermission is false. It probably runs on every resume, and the permission dialog itself likely pauses and resumes the fragment, so a denial gets asked about again. The result handler makes this worse: its denial branch sets isPermission to false and calls ActivityCompat.requestPermissions for READ_PHONE_STATE again right away. After "never ask again", Android answers that request at once with a denial, which is probably why there is a StackOverflowError catch around it. I'll drop the re-request from the denial branch and add an isPermissionAsked field that is set the first time the prompt is shown. That gives one ask per fragment instance. The field is not saved, so a recreated screen asks again, which fits "once per screen". The splash screen instead uses shouldShowRequestPermissionRationale to decide whether to ask again. That makes sense there because navigation waits on the answer. Here sign-in doesn't depend on the answer, so asking once is simpler.

While I'm in this code I'll guard the IMEI check with TextUtils.isEmpty. getDeviceId can return null, and calling isEmpty() on null crashes. I'll also make GcmId volatile, since it is probably written from a background registration thread and read on the UI thread. Fragment2 has the same pattern and needs the same changes. A test should deny the permission once and check that no second request is recorded, both from the result handler and after another resume.